The form list's session actions need to ask the contributor model whether the whole selected package may be submitted, and whether a form of that package, chosen in the viewer's own workspace, may have its values edited. Today the model offers neither answer. It also gives those actions no handle to the veto chain under the name they read. Both are needed so the actions can choose between package submission and form editing.

The model already keeps `vetoChain`, taken from the shell's container, and has checks such as `canLoadHistory()`, `isEditable()`, `getSelectedFormItemOrNull()` and the `workspaceInfo` lookups. It does not combine them into the two questions the session actions care about. I add `hasPackageRights()`, which is `canLoadHistory()` together with `workspaceInfo.isAllowed` on the selected package. I also add `canEditSubmission()`, which requires `isEditable()`, a selected form item that is not null, and `workspaceInfo.isAvailable` on the selected form type. When nothing is selected, the editing check is false. Both methods are package-private so the form list code can reach them. They are written as small compositions of existing checks, not new logic, so they stay consistent with the checks already in the model.

The session actions read the chain under the name `view`. I expose a second final field `view` that points at the same `vetoChain` instance, so no second chain is created. Renaming `vetoChain` would mean touching every current use of it. `FormModel` also gains `getScope()` and `isActive()` for the same callers. The callers still need a look. Tests should check that `view` and `vetoChain` are the same instance, that `hasPackageRights` is false when history can't load or the package isn't allowed, and that `canEditSubmission` is false when no form is selected.